The UI callbacks check their non-null parameters through an unclear helper, V1.j_2.e, which makes it hard to tell what those calls do. They should use the standard Kotlin runtime null-check instead, so that the intent is plain and the checks are uniform across the app.ui classes.

In ListUpdater, both branches of the kind switch cast the incoming value and then call V1.j_2.e with the value and a parameter name: "list" for kind 0 and "it" for the append case. From the call shape and the names passed, this helper is probably a null-parameter check. Its name says nothing about that, though. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and import it. I prefer this to renaming or wrapping V1.j_2, because the standard call is self-describing and is already the normal idiom. The parameter name strings stay exactly as they are, since they probably end up in the exception message.

The same substitution applies across the other app.ui callbacks, and each of them needs the import. The list-clearing behaviour and the return of H1.o_2.a stay as they are. After the switch I still need to check whether V1.j_2.e has any remaining callers. A test should pin down two things: that a null value in either branch fails naming "list" or "it", and that kind 0 with an empty list leaves items empty.